The settings-menu code refers to its scene and controller through vague, position-based names such as the "right scene" and "right touch handler". Its child dialogs go through accessors like getMenuPanel, getToolbar, getHud, getInfoPanel, getSidePanel and getExtraPanel. These names do not say what the objects are, which makes dialog touch handoffs hard to follow. They should be named for their roles.

In GameTypeDialog, opening the dialog sets it as the touch listener on getRightScene(). close() restores input state 4 and gives touch handling back to getRightTouchHandler(). That scene is really the settings scene, and that handler is the preferences menu controller. Other code reaches its dialogs through accessors whose names hide what they return. getToolbar() returns the game-type picker, getMenuPanel() the restart confirmation, getHud() the difficulty dialog, getInfoPanel() the about dialog, getSidePanel() the name entry dialog and getExtraPanel() the keyboard. So the names are confusing, not the behaviour.

In this file I only switch to getSettingsScene() and getPreferencesMenu(). Behaviour stays the same, including the state-4 restore and the selected-index handling. The renamed accessors have to be added on the scenes holder and the menu controller. Every caller needs updating too: RestartDialog, AboutDialog, DifficultyDialog, NameEntryDialog, GameTypeOption, ToggleOption and DialogController. A compile-only rename like this can't leave a caller with a half-changed name unnoticed. A test should still check that opening and closing each dialog hands the scene's touch listener to the dialog and back to the preferences menu.